The relay client misbehaves in two ways. First, after disconnect() is called, the close or failure callback that arrives afterwards can still schedule a reconnect, so a client that was told to stop comes back on its own. Second, requestRoute called with no open socket sends nothing and never calls its callback, so a caller waiting for routes hangs forever. Routes delivered to the caller also do not carry the profile that was requested. We want an explicit disconnect to stay disconnected until the next connect, and a route request that cannot be sent to fail at once with a clear "not connected" error. Routes should also come back labelled with the requested profile.

Today onClosed and onFailure both cancel the heartbeat and call reconnect() unconditionally. disconnect() cancels heartbeatJob and reconnectJob and then closes the socket with code 1000. The relay answers that close later, on OkHttp's thread. That callback runs after reconnectJob has been cancelled, so it schedules a fresh reconnect. The existing comment even admits this. Cancelling earlier cannot fix it, because the callback comes after disconnect returns. What I need is a piece of state that says the close was asked for. So I keep a private disconnected flag. disconnect() sets it first, connect() clears it, and both callbacks reconnect only when it is false. Clearing it in connect() matters, or a later session would never recover from real drops. Unexpected failures still reconnect as before.

In requestRoute, webSocket?.send(...) is the only send. When the socket is null nothing happens, and routeCallback stays set for some unrelated later response. OkHttp's send returns a boolean, false when the socket is closing or its queue is full. So I check for anything other than true. That covers a null socket, which I can't catch by checking only for false, and also a socket that exists but won't accept the message. On failure I clear routeCallback so a stray route_response can't reach this caller. Then I call onResult with a failure whose message is "Not connected to the relay". The profile labelling is easiest in the stored callback. I wrap onResult so each route is copied with the requested profile before delivery. That relies on Route having a copyable profile field, which probably needs a look in the model file.

The tests need two things. First, a route request before open() must return that exact failure message synchronously. Second, after open() and the heartbeat job, disconnect() must leave zero child jobs even after the relay answers the close and virtual time moves well past the backoff. The server should see only the one connection. The until helper in the test also wants one extra runCurrent pass. A job launched from OkHttp's thread can be counted slightly before it is scheduled.

A nearby edge is the heartbeat timeout path. If it ever calls disconnect-like logic, the flag must not block its reconnect. That is worth checking.